The editor listener's method names no longer match what the methods do. Adding a new text sticker from the add-text dialog goes through a method called setFileName. It should be named for what it actually does, so the dialog and the editor read correctly and callers aren't misled.

In its non-edit mode, AddTextDialog calls listener.setFileName(userText) on confirm, and in edit mode it calls setTextContent. Despite its name, setFileName on the EditorListener is the path that creates a new text sticker from the typed text. The constructor's doc comment repeats the misleading name. Many other listener methods are also misnamed. For example, setRotation sets the sticker size and setTextSize2 sets the Z rotation. So I'm renaming the interface throughout, and this dialog calls the renamed addTextSticker.

I'm keeping the call shape and the edit/non-edit branching the same. The listener must still be set before a click, or this throws a NullPointerException, as the comment notes. Every implementer of EditorListener, probably DrawActivity and any other listener, needs its overrides renamed to match, along with any other callers. Behaviour should not change. A test should check that confirming in non-edit mode adds a text sticker with the entered text, and that edit mode still routes to setTextContent.